In the medicine list, switching the initial letter quickly can let a late reply for the previous letter get appended to the new list, mixing entries from two letters. Also, when loading a further page fails, the pull-to-load-more indicator keeps spinning. Both should behave cleanly.

Right now `loadMedicines` sends `letter`, `keyword` and `page` to `ApiRequests.getDataListByInitial`. `onSuccess` adds every item from the reply to `medicineList` and passes the whole list to the adapter. It never checks whether the user has picked another letter while the request was in flight. So a slow reply for the old letter lands in the list built for the new one. I plan to save `letter` in a final local before the request and return early from `onSuccess` if it no longer matches the field. Cancelling the earlier request through the observer would also work, but it means tracking subscriptions, and a stale reply could still slip through. The compare is small and catches a reply for a different letter, though not one for an old keyword or page. It assumes `letter` is never null when a request starts, which still needs a check.

The failure path hides `CourseMapListView` and shows `defaultLayout`, but it never tells `personalDynamicPullRefresh` to stop loading more, so the footer spinner stays. I will call `finishLoadMore()` there, before the layout changes. A test should change the letter before a delayed reply arrives and confirm that `medicineList` holds only the new letter's data. It should also make a page request fail and confirm that load-more ends.